The frame-rate getter and setter in ElapsedTimeBehavior convert between frames per second and nanoseconds per frame through needless temporary doubles and extra parentheses. This makes simple conversion math harder to read. It should be simplified, with every result staying exactly the same.

Today getFPS copies minDelta into a local double tmp, and the fps setter copies fps into a double tmp. Each then computes 1 / (tmp / BradeRenConstants.NANOS_PER_SECOND_AS_DOUBLE) inside doubled parentheses. The copies do nothing. The divisor is already a double, so dividing a long minDelta or an int fps by it promotes the operand to double anyway. I can drop the locals and one layer of parentheses and divide the fields directly. The arithmetic stays identical. Adding casts instead would only move the clutter somewhere else.

The edge cases have to keep working. A minDelta of 0 still gives an infinite quotient, and the int cast still turns it into Integer.MAX_VALUE, as the existing comment says. Nonzero fps still truncates to a long nanosecond count. The zero branch, which sets minDelta to 0 and turns on render sync, stays as it is. Tests should check that getFPS returns Integer.MAX_VALUE when minDelta is 0. They should also check that setting 30 fps stores 33,333,333 ns, and that a round trip through getFPS gives the expected value.